The gift dialog has two fields with confusing names. One is a misspelled `mPragressBar`. The other is `HandleWhat_statu`, which doesn't follow the project's `m`-prefixed field convention and doesn't say what it holds. Another copy of this dialog elsewhere in the codebase is being tidied the same way. I want the names here brought in line so the two stay consistent and readable. Behaviour must not change: loading visibility, message handling and layout setup should all work exactly as before.

Today the dialog keeps a `LinearLayout` called `mPragressBar`. It is shown while the view is being built and hidden by the handler as soon as any message arrives. The handler also stores `msg.what` into `HandleWhat_statu` right before the switch, so that field just records the last message code received. The names are the only problem. The spelling is wrong, and `HandleWhat_statu` breaks the `m` prefix used by every other field here. I'll rename them to `mProgressBar` and `mLastWhat`, which says exactly what the value is. I'm keeping the field as a plain int and leaving its assignment point alone, so anything that reads it sees the same value as before.

The other copy of this dialog is also switching its case labels from literal codes like 10007 to named constants. Here I'm limiting the work to the renames and leaving the literal cases untouched. That keeps this a pure rename with no risk of mapping a code to the wrong constant. `mPragressBar` has only a handful of uses: the declaration, the handler, and the init code that binds the view and sets it visible; `HandleWhat_statu` appears only in the declaration and the handler. I still need to search the project for any other reads of `HandleWhat_statu` or `mPragressBar`, including reflective ones, before calling it done. No new test is really needed. It's enough that the build compiles and that the progress bar still appears on open and disappears when the first message arrives.